The city-guide map test claims every pin opens in view, but it only checks that each marker's coordinate lies inside the map's visible bounds. A pin whose point is just inside the edge can still have its icon cut off, and guides that pull the map back after a touch are never exercised. The test should instead require that each clickable pin's whole icon sits inside the map view, both when the map opens and after a finger touches the map. This should hold for 西安 and 北京 in the city raiders list and for the home's 北京导览.

Today each map is checked by waiting up to 20 seconds for the Marker overlays to be non-empty and for every marker's position to fall inside map.mapStatus.bound. That is a geographic test on a single point. It says nothing about the drawn icon, which extends from the anchor by the bitmap's size and is shifted by yOffset. A pin at the edge of the bound passes while half of its picture is off screen. The check also runs only once, at open, so if the map moves after the user touches it, nothing catches that.

I want to compare rectangles in pixels. I project each pin's position with map.projection.toScreenLocation to get its anchor point. I subtract the icon's width times anchorX and its height times anchorY, and add yOffset to the vertical. The result must lie fully within Rect(0, 0, view.width, view.height). Marker does not appear to expose anchorX and anchorY publicly, so I read them by reflection. That is brittle, and it needs a look if the SDK renames those fields. I keep only clickable markers, on the assumption that the non-clickable ones are decorations and not pins. That filter is probably right, but it should be checked against how the guides build their overlays.

The same logic applies to three maps, so I put it in one helper that takes a name and the MapView rather than the map. I need the view's size and its root view for tapping. The helper waits up to 20 seconds for the initial state. It then taps near the left edge of the view, four pixels in and vertically centred, using boxOf and tap. After that it waits up to 2 seconds for the pins to be whole again. The "non-empty" guard stays, so an empty overlay list does not pass vacuously.

For 北京导览, the later checks on the GroundOverlay and the screenshot still need map and pins(). So I keep the MapView in a variable, call the helper on it, and then take view.map for the rest of the test. In that test, pins() stays unfiltered as all markers, which is what the earphone-over-picture check expects.